The game canvas assumes a 240x320 display: the clip area is fixed to those numbers, even though the canvas already knows its real screen size. On other handsets the drawing region is wrong. Falling pickups also choose from a fixed set of nine item types rather than the tools the game actually has, so drops can fall outside that range. The input and font code is full of bare numbers (50, 53, 0, 0, 8) that need comments to explain them. I want the clip to follow the real screen, drops limited to available tools, and readable code.

At construction the canvas creates its back buffer and frame buffer from screenWidth and screenHeight. A few lines later it sets clipWidth to 240 and clipHeight to 320. On a 240x320 device these agree. On any other device the clip region no longer matches the buffers. Assigning screenWidth and screenHeight to the clip fields keeps them tied to the buffers already built. Where clipWidth and clipHeight are read elsewhere still needs a look, in case some layout code relies on them being exactly 240 by 320.

spawnFallingItem sets the item type to 1 plus the absolute value of random.nextInt() % 9, which gives 1 to 9. The number of item kinds already exists as the field toolsCount. Using it as the modulus gives types from 1 to toolsCount, so drops stay within the real tool set. Taking the absolute value of the remainder, not of nextInt(), keeps the result below the modulus. One edge case matters here. If toolsCount could be zero when an item spawns, the modulo would throw. So I need to check where it is set, and make sure it is positive before the first enemy can drop anything.

The rest is readability with no change in behaviour. Font.getFont(0, 0, 8) carries a comment saying the arguments mean FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Passing those named constants makes the comment unnecessary. In keyPressed and keyReleased, the digit codes 50, 52, 53, 54, 56 and 42 are the standard MIDP values of Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8 and KEY_STAR. These constants are compile-time values, so they still work as switch case labels. The Javadoc and the in-game comment that list the numeric equivalents can shrink to match.

I am leaving the negative codes (-1 to -7) and the small values 8, 5 and 2 as they are. The negative codes are device-specific soft and navigation keys with no Canvas constant. The small values are game-action numbers the existing comment already explains as FIRE, RIGHT and LEFT. Switching those to Canvas.FIRE and the like would read as if game actions were being mapped through getGameAction, which this code does not do. So I keep them literal and keep the comment.

randomRange returns Math.abs(nextInt()) % (high - low + 1) - (0 - low). Its Javadoc spends a sentence explaining that subtracting (0 - low) equals adding low. Writing "+ low" gives the same result. The range stays low to high inclusive, and the explanation can go. The first == second shortcut and the ordering of the bounds are unchanged.

A test should check a few things. Each digit key (2, 8, 5 in the menu and pause screens; 4, 6 and 5 in play and on the help and info pages; star in state 20) behaves exactly as before. randomRange(-100, -200) and randomRange(-200, -100) always return values from -200 to -100 inclusive. Spawned falling items always have a type between 1 and toolsCount. And on a screen that is not 240x320, clipWidth and clipHeight equal the screen dimensions after construction.